The travel command's argument checking has a flaw and some clutter. The helper that decides whether the distance argument is a number checks for an empty string before it checks for null, so a null input would throw instead of being treated as "not a number". The command also casts the world needlessly, boxes the parsed distance before unboxing it, and splits the usage message into pointless concatenated pieces. I want this tidied so the helper handles null and empty input correctly and the command behaves exactly as it does now.

In `notNumber`, the condition `string.isEmpty() || string == null` dereferences the string before testing it for null. A null argument would throw a NullPointerException rather than return true. The call site in the command guards with `args[0] == null ||` first, so that path probably never reaches the helper with null today. The helper is still wrong on its own terms, and swapping the two operands makes the null test short-circuit as intended. The validation and the parse also use `Integer.valueOf`, which returns an `Integer` that is then unboxed into `int travel`. `Integer.parseInt` accepts and rejects the same strings, including values beyond int range, and returns the primitive directly. Using it in both places keeps the helper's guarantee literally true, and the Javadoc should name the same method.

The distance calculation casts `worldServer` to `World` before calling `func_174831_c`'s argument source, `func_175694_M`. A `WorldServer` already is a `World`, so the cast does nothing. Once it goes, the `net.minecraft.world.World` import is unused and should be dropped. The usage message concatenates `"/travel " + "("`, which I can fold into one literal. The resulting text stays "No Distance Specified... Usage: /travel (" followed by the min and max distances.

None of this should change behaviour for real input. A test should pin down several things. `notNumber` returns true for null, for an empty string, for non-numeric text, and for a value just past `Integer.MAX_VALUE`. It returns false for an ordinary integer. The usage exception message should match the old text exactly. A valid numeric argument should still reach the min and max distance checks with the same parsed value.